Across the UI screens, callbacks are passed on through needless method-reference wrappers such as `onClose::invoke` and `(Function0) onClick::invoke`, when the callback already has the type the callee expects. Comments also carry stale bookkeeping tags like "jobs 17-25" and "ui-A1"/"ui-A2" that mean nothing to a reader. Wanted: pass callbacks through directly and drop the meaningless tags, with no change in behaviour. This keeps the code readable and avoids allocating a fresh wrapper object on every recomposition.

Today, in ModelScreens and several helper classes, each callback parameter that is handed to another composable gets rewrapped. `UnitPicker` and `SourcePicker` build `close` as `onClose::invoke`. `ColorDeleteDialog` receives `onDelete::invoke`. `inventoryCardScreen` receives `onSubmit::invoke` and `onDirectSave::invoke`. Elsewhere the same pattern appears with a cast, for example `(Function0) onClick::invoke` or `(Function5) onSubmit::invoke`. Each wrapper is a new object that only forwards to the original. That changes identity on every call, which can defeat equality-based skipping, and it adds noise to the code.

In each spot the source variable already has the target type: `onClose` is a `Function0`, and `onClick` is declared `Function0`. So passing the reference straight through should compile and behave identically. The same holds for `onDelete`, `onSubmit` and `onDirectSave` if their declared types match what `ColorDeleteDialog` and `inventoryCardScreen` accept. I still need to check those declarations and the `OrderEditSheetContent` constructor. The `(Function5)` cast only type-checks now because `::invoke` is retargeted, so `onSubmit` must truly be declared as a `Function5` there. One alternative is to keep a named `close` local or a tiny helper like `FormComponents.action`. I keep those names so call sites stay stable, but make them plain pass-throughs instead of deleting them.

While I'm in these files, I'll also strip the "jobs 17-25" and "ui-A1"/"ui-A2" tags from the comments. They carry no meaning for a reader.

The edge case is null: a method reference on a null receiver throws immediately, while passing null through defers any failure until the callback is invoked. `onDelete` is already null-checked before use. The others are probably never null, but that is worth a quick look. A test should confirm that a callback reaching the child composable is the same instance the caller supplied, and that the close, delete, submit and direct-save paths still fire exactly as before.